The base data reporter stores the first app launch time in a local variable named firstLunchTime, a misspelling of "launch". This misleads readers of the day-since-activation calculation. It should read correctly, and the result must not change, including the stored preference key.

Right now the pay-calculation path in BaseDataReporter reads "first_launch_time" from ApplicationPrefUtils into firstLunchTime. If the value is empty, it records the current time in seconds and stores it. It then passes that value, multiplied by 1000, to daysBetween to get the whole days since first launch. The logic is fine, but the local name reads as "lunch", so anyone searching for launch-related code misses it. I'm renaming the local to firstLaunchTime everywhere it appears.

The preference key "first_launch_time" is already spelled correctly. It has to stay exactly as it is, or existing installs would lose their stored timestamp and restart the day count. Because the rename is local, no other callers are affected. While I'm at it, the JRTTReporter constructor parameter named activity is really a Context, so I'm renaming it to context for consistency. No behaviour changes, so a quick check that the day calculation still reads the existing key is enough.